VehicleInformationComponent registers its commands by calling getCommandManager() and passing each one with labelled arguments named domain and action. The command manager contract now names these parameters name and type, and the component exposes its manager as a commandManager property, so this file no longer lines up with that API. The registrations need to follow the current contract so the component builds and its vehicle APIs stay served under the same names and actions.

Right now the component's init block makes five registrations through getCommandManager().fillCommandMapper, each with named arguments command, domain and action. These are the Get commands for pims.vehicle.location, pims.vehicle.alert and pims.vehicle.information, the Set command for pims.vehicle.location, and SetVinCommand under Constants.API_VIN. ICommandManager now declares fillCommandMapper(command, name, type), so the domain and action labels no longer match any parameter. I plan to reach the manager as commandManager and rename the labels to name and type. I could switch to positional arguments, but keeping the labels keeps each registration readable, because CommandName and CommandType are easy to mix up when you read the call. Whether commandManager exists as a property on GenericCoreComponent is probably part of the same wider change, and I still need to check it before relying on it.

The values do not change. Every CommandName string and every CommandType stays as it is. Location is still registered twice, and CommandManager keys its map on the pair of name and type, so the Get and Set registrations remain separate entries. A test should check that the component's supportedApis still list pims.vehicle.alert, pims.vehicle.information, pims.vehicle.location and the VIN API, and that a Get and a Set on location each reach their own command and do not come back with error 2002.